The view binding for the dynamic test bottom sheet, which also serves the horizontal class item, finds its child views through a helper in a payment SDK package, com.payu.gpay.utils, with the unclear name c.t. It takes its ids and layouts from the separate IdRes and LayoutIds holders. This ties a UI class to an unrelated payment library and makes the code hard to read. Bindings should use the app's own R class and the standard AndroidX view binding lookup. Inflation, field assignment and failure reporting must stay exactly as they are now.

Today both static inflate methods of DynamicTestBottomSheetBinding inflate a layout, either dynamic_test_bottom_sheet or item_view_horizontal_class, through LayoutIds. They then look up every required child with c.t(id, root), using ids from IdRes. The lookups are nested: each one sets the local i to the id it is about to search for. When a lookup returns null, i still holds that id, and the code after the nested checks can name the missing view. Some views, such as lrlevel, tvNumberOfQ, tvSelectOwn, tvUpgrade and tvsetdifficulty in the first layout, and LLplans, LLplans1, ivSingleItemImage, llBundleDetails and rlSingleInfinityDetail in the second, are only checked for presence and never stored.

The problem is not the binding logic but what it depends on. A class called c in com.payu.gpay.utils has nothing to do with bottom sheets or course cards, and its method name t says nothing about what it does. IdRes and LayoutIds split what is normally one generated R class into several holders. The same pattern shows up in the other adapters and bindings being touched alongside this one: ClassChatAdapter, PopularCourseAdapter and ItemViewSolutionChildBinding. ClassChatAdapter also uses ColorRes, DrawableRes and StringRes, and PopularCourseAdapter uses StringRes, which become R.color, R.drawable and R.string. DrawableRes2 remains imported in those adapters, so that holder is left for a separate pass. The fix is to import com.valmerix.R and androidx.viewbinding.ViewBindings, and to use R.layout and R.id with ViewBindings.findChildViewById everywhere.

I could keep c.t and only rename the resource references, or write a small local lookup helper. The first would keep the odd dependency on the payment package that I want gone. The second would add a utility the project does not need, since ViewBindings.findChildViewById is the standard helper that view binding code calls. Note that it takes the root first and the id second, while c.t took the id first. Every call site needs its arguments swapped. Because both are ints and Views, nothing catches a wrong order except the types, so I will apply the swap the same way at each site.

The behaviour to keep is the nesting and the handling of i. i must still be reassigned before each lookup so the failure path names the right id. The presence-only checks must stay as well, even though nothing reads those views. The root casts after the checks stay as they are, LinearLayout for the bottom sheet and ConstraintLayout for the class item. So do the variant field and the constructor slots. One thing still needs a look: whether c.t searched the root view itself or only its descendants. findChildViewById returns null for a root that is not a ViewGroup and otherwise searches the children. None of these ids should be on the roots, so the results are probably identical, but I want to confirm that against the layouts.

Beyond the files already in this batch, I still need to check the remaining bindings and adapters for any use of IdRes, LayoutIds, ColorRes, DrawableRes, StringRes or c.t. Only once none are left can those holders be deleted. The import of the payment utility also goes away here, and I want to make sure nothing else in the module relies on it only through these bindings.

A test should inflate both variants from a real LayoutInflater and assert that every stored field is non-null and that the root has the expected type. A second check should inflate a copy of the layout with one required but unstored view removed, for example tvUpgrade, and assert that a NullPointerException names that id. That pins down both the lookup and the order in which i is updated.